The Wi-Fi list screen reads the Wi-Fi on/off state and the connected SSID through readers that live in the Wi-Fi kit's connect package, while the app's shared common layer already provides the same information. When a password is rejected, the screen also records the failed network by going through the connector object, which should only join networks. Two copies of the state logic can drift apart. The wanted outcome is that the list screen uses the shared Wi-Fi state and SSID source, and records wrong-password networks in the failed-network store directly. Connection marking, panel switching and the "密码错误" toast must behave as they do today.

Today `delayedUpdate` posts a runnable on the main looper that waits 2000 ms, dismisses the loading indicator, reads `WifiStateHolder.state`, and passes it to `updateViews`. It then marks each list item as connected only when the state reports Wi-Fi enabled through `isEnabled()`, the SSID is non-empty, and the SSID with quotes stripped equals the item's SSID. `updateViews` returns early when `wifiOpen` is false. Otherwise it shows the list and hides the "no Wi-Fi" and "no location" panels when `isEnabled()` is true. On a CONNECTED broadcast, the activity reads the live SSID from `WifiInfoReader.getSsid()`. On `ERROR_AUTHENTICATING` it dismisses loading, calls `WifiConnector.getHelper().saveConfig(ssid, password, true)`, and shows the toast.

The problem is duplication and a misplaced responsibility. The common layer's `WifiState` already carries `enabled` and a quoted or null `ssid`. Keeping a kit-local holder and reader alongside it means two sources of truth. I am also dropping the `isEnabled()` accessor from the shared `WifiState`, because it only returned `enabled`. `WifiConnector.saveConfig` was a one-line pass-through to `WifiErrorHelper.instance().setSsid`, and I am removing it so the connector only joins networks. This activity is a caller of everything being moved or removed, so it has to switch to the common helpers. It should read state via `WifiStateHelper.current()`, read the SSID via `SsidHelper.current()`, read the `enabled` property instead of calling `isEnabled()`, and call the failed-network store itself.

I could keep `isEnabled()` or leave a delegating `saveConfig` on the connector to reduce churn. That would preserve exactly the indirection I want gone. The error store is a data concern, and the connector has no reason to know about it.

For edge cases, the state must be read when the delayed runnable fires, not captured earlier. I still need to check that `WifiStateHelper.current()` returns a fresh snapshot rather than a cached one. The old holder's semantics may have differed. SSIDs from the shared source are documented as quoted and null when none. The quote-stripping in both the item loop and the CONNECTED check therefore still applies. I should confirm that `SsidHelper.current()` matches the old reader on the unknown-SSID case. `currentInfo` can be null, and nulls reach `setSsid` exactly as they reached it through the old wrapper, so that behaviour is unchanged.

Other code that imports the kit's `WifiStateHolder`, `WifiInfoReader` or `WifiState`, or that calls `isEnabled()` or `saveConfig`, needs a look and the same migration. Otherwise the build breaks. Tests should pin down several things. Items are flagged connected only for an enabled state with a matching unquoted SSID. A disabled state or a null SSID clears every item. `updateViews` leaves the panels alone when `wifiOpen` is false. An authentication error stores the tapped SSID and password with the failed flag set to true, and shows the toast.